Glide cannot load song artwork today: when a view asks Glide for a song's cover model, nothing in the app's Glide module knows how to turn it into image data, so covers fail to appear. Songs whose folder contains a cover image such as folder.jpg should get that image through Glide, like artist images already do.

The app's Glide module, RetroMusicGlideModule, currently prepends a loader for ArtistKey to InputStream and registers a Bitmap to BitmapWrapper transcoder, but it has no entry for AudioFileCover. A request to Glide with an AudioFileCover model therefore finds no ModelLoader and fails. The fix is to prepend a mapping from AudioFileCover to InputStream backed by AudioFileCoverLoader in registerComponents, next to the artist mapping. Prepending rather than appending keeps our loader ahead of any generic loaders Glide might otherwise try. AudioFileCoverLoader presumably already resolves a cover for a song path, including a sibling folder.jpg; I should confirm how it behaves when no cover exists.

The test should prove the whole path through the real app module, not the loader alone. It creates a temp directory with folder.jpg holding known bytes, then asks Glide via App.instance with downloadOnly for an AudioFileCover pointing at song.ogg in that directory, and asserts the cached file holds exactly those bytes. The song file itself is never created, so only the folder image matters. The synchronous get runs on a separate executor thread, probably because Glide rejects blocking on the main thread, and Glide.tearDown in finally keeps the Glide singleton from leaking into other tests.